The backend tests cover a brand-new device signing itself up, but nothing covers a device that is reinstalled and finds its account already on the server. In that case auto signup should log into the existing account, with a live session, instead of failing or making a second one. There should be a test for this. The tests also share Parse state between them, so a user logged in by one test can still be current in the next. That can let the existing signup test pass for the wrong reason. Each test should start with nobody logged in.

Today setUp gives each test its own ANDROID_ID, calls ParseTestReset.reset() and re-runs ParseUtil.init(app). It never logs anyone out. So whoever an earlier test left as the current ParseUser may still be current. The signup test then waits until the current user has a session token and is not anonymous. A leftover user from another test meets that too, so the wait can end before autoSignup has done anything. I want setUp to log out off the main thread, the same way the tests already make blocking Parse calls. setUp then has to declare throws Exception. I also want the signup wait to require that the current username equals ParseUtil.getUsername(app), so it only ends on this device's user.

For the reinstall case, the test first creates the account the device would have made earlier. It signs up a ParseUser with ParseUtil.getUsername(app) and ParseUtil.getPassword(app), keeps the objectId, and logs out, all off the main thread. Then it runs autoSignup through the injected SignupHandler. I expect the server to say the username is taken (code 202) and the handler to fall back to logging in. I'm inferring that fallback from how I understand SignupHandler; I still need to check it really handles 202 that way. The test waits until the current user's objectId equals the saved id. Comparing ids rather than usernames proves it joined the old account and did not make a new one with the same name.

Once it is there, the test asserts the user is authenticated and has a session token. One edge case: if the login path never finishes, idleUntil's own timeout is what fails the test, so the failure will show up as a timeout. No production code changes here; only this test file does.